The cleaner screen has two problems. First, each time its view is recreated, it registers another activity-lifecycle callback and another process-wide background/foreground observer. Nothing removes the extra observers, so they pile up. Background and foreground events then fire several times, and observers tied to old views stay alive. Second, the memory percentage helper returns the share of memory that is free, not the share in use, so the screen shows the opposite of what users expect. Registrations should not stack across view recreation, and the percentage should report memory in use.

At present the view-creation path always calls registerActivityLifecycleCallbacks on the application with lifecycleCallbacks. It also adds a fresh anonymous LifecycleObserver to ProcessLifecycleOwner. onDestroy unregisters the activity callbacks, but only when the activity and application are reachable. It never removes the process observer, because no reference to that observer is kept. View creation can run several times over one fragment instance, so each run stacks another anonymous observer. Each one records lastPauseTime on ON_STOP and reacts on foreground, so one trip to the background is handled many times over.

I'll keep the observer in a new field, processObserver. Before adding a new one I remove the old one if present, and onDestroy removes it too. For the activity callbacks I call unregister just before register. Unregistering a callback that was never registered is probably harmless, but that still needs a check. A guard flag would also work. Remove-then-add is simpler and keeps one registration per fragment no matter how many views it has had. I could move registration into onCreate, but the surrounding setup lives in view creation, so I'll leave it there. One gap remains: if getActivity() is null at onDestroy, the activity callbacks stay registered. I'm not changing that guard here.

The memory helper takes total from getState and available from getType. It returns (int)(available / total * 100), so 8 GB total with 2 GB available gives 25. I'll change it to (total - available) / total * 100, which gives 75 for the same input. I'll also rewrite the comment to match. The check that returns -1 when either reading is not positive stays the same. If available ever exceeds total, the result goes negative, and that is worth watching. Callers that may have inverted the old value need a look.

Tests should check that the value is 75 for 8 and 2, and -1 for zero or negative readings. They should also check that recreating the view twice leaves exactly one process observer, so one ON_STOP updates lastPauseTime once, and that onDestroy removes the observer.